The currency converter screen adds its services list through the fragment library's internal transaction class, driven with a raw operation number and an internal commit call, instead of the public transaction API. It also uses names that no longer match the shared pieces it relies on: the services fragment's host field, the preferences singleton, the services-button flag and the method that hides the list. The screen should build and behave exactly as before on the public fragment API and the shared names, in line with the other hotel info screens, so it keeps working when the library or shared classes change.

Right now, when there is no saved state, the screen creates a CommonServicesFragment if a non-empty cache file exists or the network is up. It sets the fragment's host and cache file, then asks StringUtils.newTransaction for a BackStackRecord. It calls doAddOp with the container id, the fragment, the tag "777" and the opcode 1, which its own comment calls "add", and finishes with commitInternal(false). Without cache or network it turns off servicesEnabled. On recreation it finds the fragment by tag "777" and points it back at the current activity, and any exception is swallowed. It stores the last page id through AppPreferences.instance, and on back press it calls hideServiceList when the services view is visible.

The trouble is that BackStackRecord, doAddOp and commitInternal are internals of the fragment library. The helper exists only to reach them, and the magic opcode only works because it happens to equal the add command. The other screens in this group are being moved off the same pattern. The contacts screen already sets fragment.activity and fragment.cacheFile. That suggests the fragment's host field is now activity, while this file still writes hostActivity. The preferences singleton, the button flag and the hide method probably also carry the shared names now, sInstance, showServicesButton and hideServices, and this file has to follow them to compile.

I'll use getSupportFragmentManager().beginTransaction(), then add with the same container, fragment and "777" tag, then commit(). I won't keep a project helper around the transaction, because the public API already covers everything it did. commitInternal(false) means no state loss is allowed, and plain commit() does the same, so behaviour should not change. The tag has to stay "777", because the restore branch looks the fragment up by it. That branch keeps its try/catch, so a missing fragment is still ignored, and I'll update its comment to name the activity field. I'm leaving the cache and network condition as it is.

Tests should check that a fresh start with cache or network puts the fragment in serviceListContainer under "777". After rotation the restored fragment's activity should be the new instance. With no cache and no network the services button should be hidden. Back press with a visible list should hide the list and not finish the screen. The last page id should still be saved through the preferences singleton.